In FragmentBackupFileBinding, the change handlers that onFieldChange dispatches to have names that don't match the fields they handle. The comment says slot 0 is walletFileContent, 1 is password, 2 is passwordConfirm and 3 is visibility. Yet slot 0 calls a handler named for the password, slot 2 one named for a "tip", and so on. Anyone reading or debugging the binding is misled about which observable is changing. The handlers and their parameters should be named after the view-model fields they actually track, without changing behaviour.

Right now onFieldChange switches on localFieldId. Case 0 goes to onPasswordChanged, case 1 to onRepeatPasswordChanged, case 2 to onTipChanged, and case 3 to onVisibilityChanged. Cases 0–2 cast to ObservableField and case 3 casts to ObservableBoolean. The comment right above the switch maps the slots to walletFileContent, password, passwordConfirm and a visibility flag, so the first three handler names are off by one or simply wrong. The parameters are also named ObservableField and ObservableBoolean, the same as their types, which says nothing about what they hold. Each handler returns false unless fieldId is 0, then marks the slot dirty and returns true. That logic is correct and I'm leaving it alone.

The fix is a pure rename. The handlers become onChangeViewModelWalletFileContent, onChangeViewModelPassword, onChangeViewModelPasswordConfirm and onChangeViewModelBackupPending. The parameters become ViewModelWalletFileContent and the matching names. I'm using the onChangeViewModel<Field> pattern so each name reads straight from the view-model property it observes. For slot 3 the comment says "visibility", but I'm naming the handler after what I take to be the backing boolean, probably a backup-pending flag on the view model. I still need to check that against the layout and view model before settling on it. If that turns out wrong, the comment should be updated too.

These methods are private, so nothing outside this class calls them, and the switch is the only call site that needs updating. I'm not reordering the cases or changing the casts, so the dispatch from slot to handler stays the same. A test doesn't need much: changing each of the four observables should still mark the binding dirty and trigger a rebind. A change with a fieldId other than 0 should still return false.